When sharing fails because `shareAction.share()` throws, the user sees nothing. The exception is silently swallowed, and the share is still reported to the server through `dataDown.dataShare` whenever an id is given. The user should get a visible failure message, and a share that never started should not be recorded.

Right now the catch block around `shareAction.share()` in `Share` is empty. Execution falls through to the `id != null` check, so `dataDown.dataShare(cxt, dialogLoading, pre, id)` runs even when sharing never got going. That call runs as soon as sharing starts, not on the callback. Reporting before the outcome is known is acceptable for a share that launched, but not for one that threw immediately. The user gets no feedback either way, which is the core complaint.

In the catch, I will show a short toast with `cxt` saying "分享失败", then return early so the data report is skipped. Returning is simpler than setting a flag and wrapping the later block. Everything after the try only concerns a successful launch.

I also need to update the two comments that describe the old swallow-and-continue behaviour. A test should check two cases: when `share()` throws, the toast appears and `dataShare` is not called; when it succeeds with an id, `dataShare` is still called.